On the video details screen, tapping share or like before the video has finished loading can crash the app, because both actions read from the video model. They should do nothing until the video is loaded, not crash.

Right now `shareVideo` has only a comment saying it needs `video` and its media cover to be non-null. It goes straight to updating WhatsApp share analytics and starting the share intent, which reads the title and cover URL. `toggleLike` returns early only when `video.isLiked()` is null, so it dereferences `video` first. If either action is triggered while `video` is still null, probably before the details load finishes, the result is a NullPointerException.

The simplest fix is an early return when `video` is null in both methods. That matches the existing pattern in `toggleLike`, where a null liked state leaves the button and count unchanged. I'd rather not disable the buttons until load, which would touch view setup elsewhere. In `shareVideo` the guard has to come before the analytics calls, so a share that can't happen isn't counted. I'm not adding a check on the media cover here; whether it can be null needs a separate look. A test should call both methods with `video` null and assert there's no crash, no analytics call and no change to the like state.